On the user info page, the age field sometimes stays blank even though the user has an age type set. This happens when the user info reply arrives before the list of age types has loaded. The user's age should be shown whichever request finishes first.

When the user info arrives, the view model stores `userAgeType` and then looks through `ageTypeList` for a matching `ageType` to set `userAge` to its `desc`. If the age types have not loaded yet, the list is empty, nothing matches, and `userAge` stays empty. The age-type success callback only clears and refills `ageTypeList`. Nothing ever goes back to fill in the age, so the result depends on which request returns first.

The fix is for the age-type callback to do the same lookup: find the first entry whose `ageType` equals `userAgeType` and set `userAge` from it. The user-info path keeps its own loop, so either order ends up with the description set. If the user info has not arrived yet, `userAgeType` probably holds no match and nothing is set. I'll update the comment on the user-info path to match. A test should make the user info reply land before the age types reply, then check that `userAge` ends up as the expected description, "26-35岁".